The supplement cart exposes the doctor's picks under a name that reads like the whole supplement catalogue rather than the items actually chosen for a patient. That makes the recommend and supplement-picking screens easy to misread: it is not obvious that the efficacy title counts, the proposal dialog, the empty-cart check and the submitted advice all come from the current selection. The cart's API should make clear that it holds the selected supplements, and every screen that reads it should use that wording. What users see and what gets sent must not change.

In this activity every read of the shared cart goes through `HealthSupplementCart.getInstance().healthSupplementList`. `showSendDialog` casts it to `ArrayList<HealthSupplementEntity>` and shows the "请先选择需要推荐的商品" toast when it is empty. The title refresh sums `entity.count` for cart entries whose efficacy id matches the title. The proposal dialog's `productsAdapter` is fed from it and dismissed when its size is 0. The first load seeds each title's `selectCount` from it. The `POST_HEALTH_SUPPLEMENT` observer passes it to `viewModel.submitSupplements` when not `resumed`. All of these mean the current selection, but the name does not say so.

Once the cart is renamed, I switch each of these reads to the clearer name and leave the logic around them alone. I prefer a clean rename over keeping the old name as an alias, because two names for one list invite callers to drift apart. `HealthSupplementItemsActivity` has the same reads in its title counting and its proposal-dialog handling, so it changes too. The other places that touch the cart probably need a project-wide search, since any missed reference will fail to compile.

The risky spot is the unchecked `as ArrayList<HealthSupplementEntity>` cast, used twice here. It only works if the renamed accessor still returns an `ArrayList`. I still need to confirm that in the cart itself, because a plain `List` would throw at send or submit time. A test should check that behaviour is unchanged: an empty cart shows the toast and sends nothing, the per-efficacy title counts equal the summed entry counts, the proposal dialog closes when the cart is emptied, and `submitSupplements` receives exactly the cart's contents.